The abstract layout base class in the polyline layout package declares its ready, running and done state constants but offers nothing else. It cannot be given a name, has no options, cannot be started on a graph or a graph view, and nobody can follow its progress or deal with errors a layout throws. Each concrete layouter would have to rebuild that lifecycle itself. I want the base class to own it: named options created on first use, one graph update per run, state reported to interested parties, and errors handed to them before propagating.

Right now `AbstractLayout` holds its class comment, the `STATE_DONE` constant among the state constants, and one private field with an unclear placeholder name that nothing uses. Its imports point at `LayoutConfig`, `ResourceReader`, `EditorView` and `LayoutData`, and the javadoc `@see` names `EditorView`. The comment promises that the class manages the layout lifecycle and may handle errors, but there is no code behind that promise. The real need is to supply that behaviour and drop the dead field.

I'm building it as a template method. The abstract class keeps a name, a lazily created `Config` from an abstract `createLayoutOptions()`, the graph being laid out as `context`, the current state, and a listener list. `start(GraphView)` just forwards to `start(view.getGraph())`, so the view adds no special case. `start(Graph)` sets the context, makes sure options exist, and wraps the work in `beginUpdate`/`endUpdate`, so views refresh once, after the layout finishes. `performLayout` calls `beforeLayout`, the abstract `doLayout`, then `afterLayout`, and subclasses override only the hooks they need. I'm switching the imports to `Config`, `Graph`, `DataProvider` and `AlgorithmRunner`, and pointing the `@see` at `Graph`, because the class now works against the graph and not the editor view.

For progress and errors I'm adding a small `LayoutListener` interface, not a single callback field. It has `stateChanged` and `handleError`. Any listener may claim the error by returning true, and otherwise the same `RuntimeException` is rethrown. That fits the existing comment, which says the layouter may handle errors rather than that it must. I'm giving it two methods, not splitting it into two interfaces, because callers that watch a run usually want both.

The edge cases matter most in `start`. The state is reset to ready at the start of each run, even if a previous run left it done. `endUpdate`, clearing the context and the move to done all sit in `finally`, so a thrown or swallowed error never leaves the graph in an open update or the layouter stuck in running. Listeners are notified over a copy of the list, so a listener can remove itself from inside `stateChanged` without breaking the loop. The listeners see running only after `beginUpdate` has succeeded. Options are created before the update starts, so any failure in creating them happens outside the update and outside the error handling. That is acceptable, but worth knowing.

Subclasses also need a few helpers. `runLayout(AlgorithmRunner)` runs a runner on the context. `AlgorithmRunner.run` takes a `LayoutGraph`, so I still need to check that `Graph` is such a graph or converts to one. `storeAttribute` and `restoreAttribute` save and put back a data provider under a key. If the provider was absent when stored, or the key was never stored, restoring removes the key, so a layout that adds a temporary provider leaves the graph as it found it. The `MissingResourceException` and `SwingUtilities` imports stay for now, and I should check whether anything still needs them. I also need to look for any subclasses that still expect the old imports or the `EditorView` wiring.

Tests should pin down several things. Listeners see ready, running and done in that order. `endUpdate` runs and the context is null after both a normal run and a throwing `doLayout`. An error is swallowed when a listener returns true and rethrown unchanged otherwise. `getConfig` calls `createLayoutOptions` only once. A store followed by a restore round-trips a provider that was present and removes one that was absent.